The UI tests for the address list, checkout, Luxe cart and cart do not act the way a user does. They run on an unrealistically tall screen and call `performClick()` directly on views. As a result, a button that is off-screen, hidden, disabled or covered still "works" in the test. These flows should be tested on a normal phone-sized screen, and a test should only be able to press something a user could actually reach and press there. Otherwise the suites pass while a real user on a real phone could be stuck.

Right now `AddressListTest` and its siblings use `@Config(qualifiers = "h12000dp")` or `"w360dp-h4000dp"`. `CartTest` carries a comment explaining why: the placeholder layouts stack every view in one column, so a huge height keeps everything on screen. The steps then call `performClick()` on row item views, on `btn_proceed`, on `iv_delete` and the rest. `performClick()` fires the listener no matter where the view sits, whether it is shown or whether it is enabled. So these tests say nothing about whether the flow is usable. The tall screen only hides the fact that some of these views would be below the fold on a phone.

I want every suite on `w360dp-h640dp` and every press routed through one shared helper in `AppTestSupport`, imported as `tap`. That helper should refuse a view that is not shown, not enabled or not on screen, and should bring a view inside a scrolling parent into view first, the way a user scrolls. I prefer this to keeping `performClick()` and adding visibility asserts at each call site. One helper keeps the rule in one place, and it cannot be forgotten when a new step is written. The helper's body still needs writing and checking.

Edge cases I need to handle:
- Rows inside a `RecyclerView`, such as address rows and payment modes.
- Views inside bottom sheets like `ChooseAddressListBSDialog` and dialog fragments like `BlackFridayCartSummaryDialog`.
- Form buttons on `AddAddressActivity` that may sit below the keyboard-free fold at 640dp.

The other test classes need the same qualifier change and import, and the stale tall-screen comment goes. A test of the helper itself should show that tapping a `GONE` or disabled view fails, while tapping a view reached only by scrolling succeeds. The existing flows should still pass unchanged in their assertions.